The activity-result handler in ResultCallback reads poorly because its local names are machine-style lowercase run-ons or misleading. The parameter is called receiver even though it carries the picked result. The file descriptor is parcelfiledescriptor, the view is texturecoordinateview, and the caught exceptions are named after their types even where they are never used. I want these renamed to short, conventional names that say what each thing is, with behaviour left exactly as it is. That makes the image-picking path easier to read and review when someone next touches it.

Today onActivityResult takes an Object named receiver and casts it to a Uri. If the Uri is non-null, it opens a ParcelFileDescriptor through the content resolver and decodes a Bitmap from it. The descriptor is closed in a finally block that swallows any IOException. A FileNotFoundException puts the hint view and pick button back to visible and returns. Otherwise the handler clears the TextureCoordinateView's points and selection, invalidates the view, notifies the activity through onPointsCleared, sets the bitmap, calls onBitmapChanged, and finally updates the preview. The logic is fine. The problem is only naming: receiver suggests a listener rather than the returned value, and the all-lowercase compound names are hard to scan.

I'll rename the parameter to result, the descriptor to descriptor, and the view local to textureView. That matches the field it comes from, binding.textureView, so the reader sees the same name on both sides. The swallowed IOException becomes ignored, which documents that dropping it on close is deliberate. The FileNotFoundException becomes the conventional e. I'm not restructuring anything, for example with try-with-resources or by pulling the view-reset sequence into a method. Those would change control flow and are outside what's asked.

Renaming the parameter of an overridden method doesn't affect the interface contract, because Java matches overrides by signature, not by parameter name. All of these names are local to the method, so nothing else needs changing. I do need to check that textureView doesn't shadow a field in ResultCallback. I also need to check that the name bitmap, declared twice in separate scopes (inside the try and after it), still compiles without clashing with anything I introduce.

Since this is a pure rename, the observable behaviour must not change. A test should confirm that picking an image loads the bitmap, clears old points, and refreshes the preview. It should also confirm that a missing file restores the hint and pick button, and that a null result still takes the else branch as before.